The terrain probe helpers and their tile tables in the enemy collision code have names that don't match what they test. probeTop actually checks the left wall, and tilesA through tilesD say nothing about direction. This makes collision code easy to misread and miswire. The names should describe the real direction everywhere they are used.

In ChasingEnemy's contact update, each bit of contact (8 left wall, 2 right wall, 1 ceiling, 4 floor, per the GameObject comment) is set by calling a helper and passing it a tile table. The helpers' own comments contradict their names. probeTop scans the column just left of the hitbox, probeBottom scans the right side, probeLeft scans the row above, and probeRight scans the row below. The tables tilesA–D are mapped to directions only through comments. The behavior is correct, but every call site reads as wrong.

I'll rename the four probes to probeLeftWall, probeRightWall, probeCeiling and probeFloor, and the tables to leftWallTiles, rightWallTiles, ceilingTiles and floorTiles. This is a pure rename. The pairings of bit, helper and table stay exactly as they are, so nothing changes at runtime. GameObject's fields, helpers, resolver and solidAt all need the new names, and so do SwingingEnemy and any other subclasses. I'm also renaming SwingingEnemy's swingAngles to swingSpeeds, since the array feeds velY. A compile plus an existing collision scenario should confirm identical contact bits.